On devices running Android 12 or newer, broadcast-based location updates fail because the PendingIntent built for the location receiver declares no mutability. Apps targeting that level get no location updates there. The fix should work on Android 12+ and leave older versions behaving as before.

Right now the helper builds an explicit Intent addressed to the receiver's class and wraps it with PendingIntent.getBroadcast, using request code 8888 and FLAG_UPDATE_CURRENT as the only flag. From Android 12 (API level S), an app targeting that level has to state either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Without one, creation throws, so location registration on those devices most likely never succeeds.

I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the system writes the location results into the intent when it delivers the broadcast. An immutable intent would reach the receiver without that data. The flag constant only exists from API S, so I add it behind a Build.VERSION.SDK_INT check and keep FLAG_UPDATE_CURRENT in every case. Pre-S behaviour stays the same. A test should check the flags on both sides of the S boundary, and on S or later it should check that a delivered intent still carries the location result.